The shared task coroutine calls an EPG UI helper to check whether the value it is resumed with is a failure. That makes general coroutine code depend on a screen-specific utility class. It also leaves it unclear whether a failure is caught when it arrives as a boxed Result rather than in the raw form the coroutine machinery passes in. Every branch of this coroutine should use the project's general result-checking helper. Failures of either shape must be rethrown before the branch does any work, and successful values must pass through unchanged.

Each branch of the switch in TaskCoroutine's resume method starts by checking resultValue with EpgUiUtils.rethrowIfFailed. The dispatch covers cases 0 through 11 plus the default. After the check comes the branch's own work, such as building a stream pair, writing a Base64-encoded preference, verifying a pbkdf2 password, deleting a recording, launching loaders, or serializing a MediaItem. So the check is the one thing that every piece of unrelated logic shares. It sits in a class named for the EPG UI, which is the wrong home for something this general.

The project already has a general helper for this: ResultChecker.rethrowIfFailed. Its documented contract is to rethrow the exception of a failed Result, whether boxed or in the form invokeSuspend(Any?) receives, and to let any other value pass. It checks for a kotlin.Result and calls getOrThrow on it. Otherwise it hands the value to ResultChecks.throwOnFailure. That covers both shapes a failure can take. I am not sure the EPG helper treats a boxed Result the same way, so I want to check that before assuming the two are interchangeable. Either way, routing every branch through the helper whose contract is written down is the clearer choice.

TaskCoroutine is a Java class and ResultChecker is a Kotlin object. As it stands, Java callers would have to go through ResultChecker.INSTANCE. Adding @JvmStatic to rethrowIfFailed lets every call site read ResultChecker.rethrowIfFailed(resultValue), keeping the same shape as today's static call. Writing INSTANCE at thirteen call sites would be noisier and would make this class look different from other Java callers. I also considered keeping the EPG helper and having it forward to ResultChecker. That would leave the UI dependency in this class, which is the problem I want to remove. Whether EpgUiUtils.rethrowIfFailed still has other callers, or can be retired later, needs a separate look.

The order inside each branch stays the same, and that ordering matters. In some branches a cast of the receiver or an argument comes before the check: cases 0, 1, 2, 3, 4, 8, 9, 10, 11 and the default. In cases 5, 6 and 7 the check comes first. In every branch, though, the check still runs before any side effect. Examples are keyedWriter.set in cases 4 and 9, the recording deletion in case 8, the permission flag in case 11, and the launches in case 5. A failed resumption therefore still aborts before anything is written or launched. Nothing else in the branches changes. The password comparison still uses MessageDigest.isEqual, and case 5 still returns only the second Job.

One subtlety is that passing a value straight through must not change it. ResultChecker only throws. It does not unwrap a successful boxed Result into resultValue. The branches here never read resultValue after the check, so that is fine.

A test should resume the coroutine with a failure value for a sample of branches and expect the original exception. It should do this both with a boxed kotlin.Result.failure and with the raw failure form. It should also confirm the side effects did not happen: for case 4, nothing is written to the KeyedWriter, and for case 8, no recording is removed. A matching success-path test should show ordinary values pass through. For example, case 6 should return true for a matching password, and the default branch should return the serializer's output.